When the country search request returns a body that is not valid JSON for the search response, the app throws while parsing it in the success callback and can crash. A malformed search response should be ignored instead: stop the loading indicator, skip the result and keep the app running.

In CountryListPresenter's search success callback, once a search view is attached, the presenter hides the loading indicator. It then calls new Gson().fromJson(json, CountrySearchResponse.class) and passes the result straight to mICountrySearchView.backSearch. Gson signals malformed input with JsonParseException or one of its subclasses. Because nothing catches it, a bad server body or an error page escapes the callback and probably brings down the app.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I'll return early so backSearch is never called. The loading indicator has already been turned off before the parse, so the UI won't spin forever. I won't catch a broader Exception, because that would hide real bugs in backSearch. Gson can also return null for an empty body, and that case still reaches backSearch just as it does today, so it's worth checking whether the view handles null. A test should feed malformed JSON and assert that there is no crash, that backSearch is not called, and that showOrHideLoading(false) still runs.